Writing a review of a standalone course and evaluating a training class or course are two separate screens that duplicate the same star-and-comment form and submit flow. The course review screen should reuse the training evaluation screen and keep its own title.

Today TrainingCourseNodeEvaluateActivity builds the form: the layout, the name and lecturer labels from intent extras, the send button in the titlebar, and the submit. CourseEvaluateAddActivity repeats all of this for a single course, with its own layout, its own "course" parcelable extra and its own request building. I want CourseEvaluateAddActivity to become a thin subclass that starts the training screen with "id", "name" and "type" = "course" extras. The one thing that really differs is the title: the training screen hardcodes R.string.training_evaluate, and the course screen used R.string.go_comment. So onCreate will call an overridable titleId() that returns training_evaluate by default, and the subclass will override it.

An overridable method is simpler than passing a title through an extra, and it matches the defaultTitle() approach that CourseEvaluateActivity is taking. I still need to check that submit sends the "id" and "type" extras as biz_id and type_code, as the old code did. I also need to check that a missing "lecturer" extra is handled. A test should confirm that the course entry shows the go_comment title and posts type "course" with the right id.